The changes-list screens store the selected authorize item, the scroll index and the scroll offset through one-line setter calls on the view model. That is noisy next to plain property access. Callers should read and write this state as simple properties, and scroll restore, authorize selection and retry-from-top must behave exactly as before.

Right now ChangesListItemContent calls viewModel.setAuthorizeItem(listData) before it dismisses any snackbar and opens the authorize sheet. updateCurrentListPosition calls viewModel.setCurrentListPosition with the first visible item index. AuthorizeSheetContent saves both the index and the scroll offset through setters before it refetches with clearPrevious. ChangesScreenContent resets the position to 0 on retry. These setters only assign a value, so I am turning that state into writable view-model properties and having callers assign to them directly. I am not adding more wrapper methods, since they would only repeat the same one-line assignments.

Every caller has to switch in the same step, because the old setters will no longer exist. A project-wide search for the set… calls should catch any I miss. Order matters: the authorize item must be assigned before setBottomSheetOpen(true), and the position and offset before fetchChangesList, just as now. A test should check that the sheet sees the selected item. It should also check that a partly scrolled row restores its index and offset after reload, and that retry starts at position 0.